The Bluetooth gesture screen handles connection lifecycle badly. When the adapter is off, the app asks the user to enable it but then blocks the UI thread for a second and carries on as if the adapter were ready. The RFCOMM socket is never closed, whether on leaving the screen, before reconnecting, or after a failed connect. If the link drops while listening, nothing tells the user. A failed connection attempt can leave the progress dialog spinning or show no error at all. The screen should release the link cleanly and report failures visibly.

At present, when the Bluetooth adapter is disabled, the device lookup fires ACTION_REQUEST_ENABLE and then calls Thread.sleep(1000) on the calling thread. After that it goes on to read the bonded devices as though the adapter were already on. That sleep freezes the UI, and a second is not a guarantee that the user has enabled anything. The simpler and more honest behaviour is to return the current `found` value, which is still false at that point, and let the user retry once Bluetooth is on. I'll keep the enable request.

For the socket, BTconnect overwrites `socket` on every attempt without closing the previous one. If connect() throws, the half-open socket is left behind. Nothing closes it when the activity goes away, and the listener thread probably keeps blocking on read. I'll add one small helper that sets stopThread and closes the socket if it is non-null, swallowing the IOException. I'll call it at the start of BTconnect, in its catch block, and from a new onDestroy override before super.onDestroy(). Setting stopThread there matters because closing the socket makes the listener's read throw. The listener's IOException handler then has to tell a deliberate shutdown apart from a real drop. It should set deviceConnected to false and post "Connection Failed!!" in red through the handler only when stopThread was not already set, and then set stopThread as before. Otherwise every onDestroy or reconnect would flash a failure message.

In the delayed connect runnable, the branch where the connection fails currently just dismisses pDialog and shows nothing. I'll set the same red "Connection Failed!!" text there. The catch-all Exception path only prints the stack trace, which would leave the dialog up forever, so it also needs to dismiss pDialog if it is showing.

To test this, I'll open the screen with Bluetooth off and check that no freeze happens and the lookup reports not found. With the device out of range, the failure message should appear and the dialog should close. When the remote device disconnects mid-session, the failure message should appear. Leaving the screen should produce no failure message, and a second connect should not leave the first socket open.